The list screens built on XRecyclerView, this move-disclose list among them, call the widget through cryptic names. One-letter methods such as a, I, F and H are used, and the loading callback interface is XRecyclerView.a_2. Nobody can tell from the call site which call ends a refresh, which ends a load-more, and which marks the end of the data. I want these screens to use the widget's readable API instead, so the paging code can be read and maintained. Behaviour must not change.

Today this activity wires up its XRecyclerView like this. It adds a RecycleViewDivider through a, and its listener implements XRecyclerView.a_2. When a reply arrives, it calls I when pageIndex is 1 and F otherwise, then calls H when response.data is null or empty. On a Volley error it calls I for page 1; for any other page it calls F and decrements pageIndex. From context, I is refreshComplete, F is loadMoreComplete, H is noMoreLoading, and a is addItemDecoration. The listener type is LoadingListener. I map each call one-to-one and keep every condition and the pageIndex handling exactly as they are. The rename only works if the widget exposes those names, so the XRecyclerView class probably needs the matching methods and interface. FragmentInfo, FragmentInfo2, FragmentPersonnel, FragmentPersonnelNews and FragmentRequest use the same old names and have to move together, or the build breaks. Other callers of the widget still need a search.

I am not wrapping the old names in helpers or keeping aliases. That would leave two vocabularies for one widget. The header/footer wrapper d and its a(headView()) call stay untouched here. They belong to a different class, so renaming them is a separate job. I also want the divider to be added exactly once, as before.

A test should pin down four things. A page-1 success ends the refresh. A later page ends the load-more. An empty or null page signals no more data. A failed later page rolls pageIndex back by one.